The preferences class exposes the same settings and word counters under duplicate names. There are paired properties like soundOn/isSoundOn and dailyEnabled/isDailyEnabled, plus "order"/"index" aliases for the General and Academic word counters. Callers mix these names, which makes the code confusing. I want one name per setting and counter, with behaviour unchanged.

Right now AppPreferences declares soundOn, langSpeakOn and dailyEnabled as mutable properties, then adds read-only isSoundOn, isLangSpeakOn and isDailyEnabled that just return them. It also has getLanguage() beside targetLanguage. On top of getGeneralWordId/incrementGeneralWordId and the Academic pair, it layers isAlternateOrder(), dailyIndex(), advanceDailyIndex(), alternateIndex() and advanceAlternateIndex(), which only rename the same calls. I'll keep the is-prefixed names as the mutable properties and drop the plain ones. I'll also drop the order/index aliases, so the module counters are named for what they are. isAlternateOrder() is simply !dailyEnabled, so callers can read !isDailyEnabled directly.

DailyFragment's next-button handler and its starting-word load should then branch on !prefs().isDailyEnabled and call the Academic or General counter methods. SettingActivity and the WordsTest and PushTest setups need to switch to the renamed setters. Callers of getLanguage() probably exist elsewhere and still need a look. In the preferences test, I'll assert the same values through the real names. The General counter starts at 1, the Academic counter at 101, and the General counter reaches 32 and then wraps back to 1. The isAlternateOrder checks go away along with that function.